The compliance handler sends the mail file to the parsing service, but it never reads the service's reply. The reader it builds is wrapped around a null stream, so reading the response fails and the exception is only printed. The HTTP client is also closed only when the reply has a body. If the reply is empty, or anything throws first, the client stays open and its resources leak on every message. The handler should read the actual reply and always release the client once it is done.

Right now the AsyncHttpClient is a local declared inside the try block, right where the request is built. The only place it gets closed is inside the check of `r.getResponseBody() != null` after `future.get()`. On top of that, the BufferedReader is built over `new InputStreamReader(null)`, which throws before any reply is read. Control then jumps straight to the catch, which just prints "Not handled by child". So the close is skipped on that path, on an empty body, and on any earlier exception after the client is created, such as one while writing the request.

I'll build the reader from `((Response) future.get()).getResponseBodyAsStream()` so the loop actually reads the service's reply. For the client, I'll move the declaration up next to the other locals, initialise it to null, and keep the assignment where it is. Then I'll add a finally to the existing try/catch that closes the client if it is non-null and not already closed. I prefer this to adding extra close calls in the catch and on the empty-body path, because one finally covers every exit. The existing conditional close can stay. The `isClosed()` guard keeps the finally from closing the client a second time, so I don't need to restructure that branch. I'll also update the comment so it says the client is always closed.

The null check matters because many paths never reach the point where the client is created, such as a missing config or a non-matching file. Calling `future.get()` twice should return the same completed Response, though the body stream is read once and `getResponseBody()` is called later, which probably still works but deserves a look. A test should check that the client is closed after a reply with an empty body, after an exception thrown inside the try, and after a normal reply, with no error from a second close.